In the period-insight-by-day block, the local variable that holds the sexual activity list is named `updatedStimulantActivityData`, even though it is read from `sexActivityData` and written back to it. The misleading name hides what the code does. It should be renamed to match the data, with no change in behaviour.

Inside `fetchPeriodInsightByDayBlock` I take `syntax.state.sexActivityData` into a local named `updatedStimulantActivityData`. I then mark each item's `isSelected` in place, comparing it to `it.data.sexualActivity?.id`, and pass the list to `reduce` as `sexActivityData`. The sibling locals `updatedPeriodFlow`, `moodData` and `symptomData` are named after what they hold. This one points to stimulants, which confuses anyone reading the selection logic, especially next to the nearby comment about in-place updates.

I'll rename it to `updatedSexActivityData` everywhere it appears in the block: the declaration, the `forEach` loop and the `reduce` argument. That keeps it in line with `updatedPeriodFlow` and with the state field. The local isn't visible outside the function, so no other code needs to change, and behaviour stays exactly the same. A separate test isn't really needed. Any existing test that checks only the recorded activity id stays selected, and that a null activity clears all of them, should still pass unchanged.